The factory on CriteoConfigs that returns a fresh EventService for each event is called createCriteoConfig, which suggests it returns a configuration object. That misleads readers at every call site. It should be renamed so the name says it builds an event service, and every caller should follow.

The CriteoConfigs factory builds a new EventService on every call, using the application context. It sets country, language and the fixed package value each time. Its name, createCriteoConfig, hides that fact. Callers assign the result to criteoTracker or eventService and then read criteoTracker.context or send events through it, so the name does not match what they get. I'm renaming it to createEventService. I prefer this to a broader name such as getTracker, because the factory really does return an EventService, and "get" would wrongly suggest a cached instance. The KDoc already says a new instance is built on every call.

This is a pure rename with no change in behaviour. The Objects.requireNonNull(criteoTracker.context) checks stay in place, as do the currency handling and the JSON building. Every caller has to move to the new name: the three tracking methods in CriteoEventTracker, DiscoverFragment and WebAppInterface. Any other remaining references to the old name still need a search. The compiler will catch them, so no new test is needed beyond making sure the build passes and the existing event paths still produce their events.